The cartoon reader's listener for opening a book no longer fits what happens. ReaderActionListener now reports load outcomes: success, failure, and success from the start. ReaderActionAdapter still implements it through reload, offline and purchase-needed callbacks. It also calls the unclear network check com.arcsoft.hpay100.b.c.u, and helper names (hideLoading, needsPurchase) that the activity and purchase manager now expose differently. The reader should pick retry, the offline message or the purchase prompt from the load outcome, so an open that fails or stops at an unbought chapter never leaves the reader stuck loading.

Right now ReaderActionAdapter implements ReaderActionListener and overrides onReload, onOffline and onPurchaseNeeded. Each one clears loading through setLoading(false). onReload then refreshes the reader. onOffline hides the loading UI and shows "您当前没有网络，请联网后操作" when com.arcsoft.hpay100.b.c.u reports no network. onPurchaseNeeded loads the chapter links, looks up the saved chapter and asks ChapterPurchaseManager before it either refreshes or marks needRefresh and prompts a purchase of savedChapterIndex. The interface now speaks of load outcomes instead, so the adapter cannot keep implementing it.

I could add the three outcome methods to the adapter itself, but that mixes two roles. I'd rather leave ReaderActionAdapter as a plain helper that holds the three reactions, and put the interface on a small listener that decides which reaction to run. On failure it reloads when a network is present and goes to the offline path when it isn't. Success from the start goes to the purchase path. Plain success shows the chapter. So the adapter drops implements and its @Override annotations, and its comment should say what it now does. While I'm in it, I'll replace the unclear b.c.u with PreferenceUtil.isNetworkConnected, hideLoading with the activity's updateReaderUi, and needsPurchase with the manager's canPay. The same renames reach ChapterSelectListener, ChapterLoadRunnable and ReadTimeTask.

The lookup of chapterLinks[savedChapterIndex] still depends on loadChapterLinks running first and on the index being in range. Nothing here checks that, so it probably needs a look. A test should pin the routing. A failed load with no network must clear loading and show the offline toast, and with a network it must refresh. Success from the start must reach the purchase branch for the saved chapter.